When a hearing aid rejects a new custom program because its custom program slots are full, either overall or for that base program, the app still acts as if the save might succeed. The save screen never learns of the failure. The save should end in a failure, and no program should be stored.

In the warning handling, the two custom-presets-full codes, CUSTOM_PRESETS_FULL_FOR_BASE_PROGRAM and CUSTOM_PRESETS_FULL, only build an SMError.RemoteControlFailure with the matching PersistencyFailureReason at WARNING severity. Nothing is done with it. The TOGGLE_FULL branch next to them passes its error to errorCallback, but these two just drop theirs, so whoever started the save or replace is never told. I want to deliver the failure to the pending saveOrReplaceCallback as an AsyncResult.Failure. I prefer that over errorCallback, as TOGGLE_FULL does, because this refusal is the outcome of that specific save request, and the save screen is waiting on that result rather than on a general error stream.

After invoking the callback I set it to null. That way a second warning, or a later success, probably from the other side, cannot complete the same request twice. If no save is pending, the safe call leaves nothing to do. I still need to check how the save view model maps this failure to its status. The test should pair both aids and make only the left aid full. It should adjust a program and start a new save, then assert that the save status becomes FAIL and that no custom programs exist.